The project keeps its own clock abstractions (app.time.Clock, timing.Clock, time.Clock, clocks.TimeSource) alongside the datatransport runtime's Clock. Scheduling and event-storage code should read time through the single datatransport Clock so every time source is interchangeable and consistent.

SchedulerConfig.computeDelay works out timeLeft by subtracting this.clock.timeMillis() from minTimestamp, with the clock typed as the in-house app.time.Clock. The other clock implementers and consumers are moving to com.google.android.datatransport.runtime.time.Clock, whose method is getTime(). TypefaceHelper changes its now() to getTime(), NetworkHelper drops time.Clock and TimeSource, and EventDbWriteTask now calls getTime() when it stamps a Record. If SchedulerConfig keeps the old type, the objects it receives no longer match it. I could wrap the old interface in an adapter, but that keeps two abstractions around for the same thing. So I switch the import and call getTime().

The arithmetic stays the same. timeLeft is minTimestamp minus the current time, and a context missing from the values map still fails with a NullPointerException on baseDelay. The clock field's declaration and whatever fills it still need a look, to confirm they use the new type. A test should give SchedulerConfig a fake datatransport Clock with a fixed getTime() and check that computeDelay's result matches the old behaviour for several attempt numbers.